When the user backs out of the camera for VIN capture (request 104), the inquiry screen still treats it as a photo. It logs the album event and opens the VIN recognition screen with an image path that holds nothing. Cancelling should just return quietly. Separately, reading the chosen image's path can leave the cursor open if the read throws.

In onActivityResult, the requestCode == 104 branch checks no resultCode. It calls AppUtils.getUApp with "enquiry-photoAlbum" and starts EtopVinRecogActivity with mFileImg as "imageFilePath" even when the user cancelled. The recognizer then probably gets a missing or stale file. The fix is to require RESULT_OK in that condition, so a cancelled result goes nowhere. I keep the check in the branch condition instead of adding an early return inside it. That way a non-OK 104 falls through the else-if chain the same way other unmatched results do, though I still need to check that no later branch matches 104 by accident.

In the gallery path, cursor.moveToFirst, getColumnIndex and getString run before close. If the column is missing or the cursor is empty, getString can throw and the cursor leaks. Wrapping the read in try/finally closes it on every path. The exception still propagates, so I am not changing error behaviour here. A test should confirm that a cancelled 104 result starts no activity, and that the cursor is closed even when getString throws.